The parsing of incoming weight frames and the page adapter behind the ViewPager both carry needless code. The axle and gross weight strings are allocated empty and then overwritten right away. The adapter casts every page object to LinearLayout and the container to ViewPager. Those casts tie the adapter to one kind of page root and would fail if a page layout ever used a different root view. I want this tidied up so the adapter works with any page view, and weight parsing and paging behave exactly as they do today.

In the frame handler, after copying the relevant characters out of trama, the code declares str_peso_e1 through str_peso_e4 and str_peso_brut, each initialised with new String(). A few lines later each one is reassigned from a substring of trama plus "0", and the axle ones may be reassigned again when no '-' is present. Those five empty strings are never read. They are dead allocations that make the block longer than it needs to be. I'll declare each variable at its first real assignment. The substring bounds, the indexOf("-") checks and the fallback substrings stay exactly as they are, so the resulting strings cannot change.

The pager adapter is where real fragility sits. isViewFromObject compares the view against a LinearLayout cast of the object. destroyItem casts the container to ViewPager and the object to LinearLayout before calling removeView. instantiateItem casts the container to ViewPager to call addView. addView and removeView are both ViewGroup methods, so the container casts do nothing. The cast in isViewFromObject is worse than useless: if any inflated page root is not a LinearLayout, it throws a ClassCastException where a plain reference comparison would simply return false. An identity check needs no cast at all, so I'll compare view and object directly. In destroyItem I'll cast only to View, which is the minimum removeView needs. That keeps the adapter correct for whatever root the page layouts use.

I could instead narrow the casts to whatever type the layouts currently use. That would just move the same coupling somewhere else. Since instantiateItem returns the inflated view itself, using View everywhere matches what the adapter actually stores. Once these casts go, LinearLayout probably has no other use in the class, so its import goes too. I still need to check the rest of the file for other LinearLayout references before removing it. The ViewPager import likely stays, because the pager itself is still declared and used elsewhere.

The edge cases are mostly in the parsing, and the rule stays as it is. A field without a '-' drops its first character before "0" is appended. A field with a '-' anywhere keeps all five characters. The gross string is passed on unformatted. The comments in that block describe this, and nothing about it changes. For the adapter, destroyItem now receives whatever instantiateItem returned. Because that value is always the view added to the container, the View cast cannot fail. The comment about findViewById only reaching pages already added still holds, since the addView call keeps its index of 0.

A test should pin down the parse results for sample frames: "01234" in an axle field gives "12340", "-0123" gives "-01230", and "04100" in the gross field gives "41000". Those expected values come from the existing comments and must match before and after. For the adapter, a test should instantiate each page, check that isViewFromObject is true for the returned object and false for another page's view, and check that destroyItem removes the view from the container without throwing.